When unzipping a downloaded course package fails, the error is only logged. The half-extracted course folder stays on disk, and nothing else hears about the failure, so the app is left with broken course files and stale download state. Failures should clean up and notify like other download outcomes.

Right now the error consumer on the unzip pipeline just calls L.e with the throwable's message and returns. Any files ZipUtil already wrote under the course path stay there, and probably later code treats the folder's existence as "course ready". No event is posted, so listeners waiting on this task never learn the outcome. I want the failure branch to delete LocalFilePath.getCoursePath(url) using FileOrDirDeleteUtils.deleteAllFileOrDir, and then post the task on EventBus. That way subscribers get notified the same way they probably are on success, and they can read the task's state. The subscribers still need a look to confirm they handle a task whose extraction failed. Deleting is better than leaving a partial extraction for a retry to overwrite.

Separately, sDownloadManagerInstance becomes volatile. Without it, the lazy double-checked singleton can publish a partly constructed instance across threads. The getter's locking still needs a check. A test should force an unzip failure and assert that the course folder is gone and that exactly one event with the task is posted.